When a team owner runs /team delete, or /team leave (which deletes the team), members should get the "Alice has deleted the team!" notice exactly once. Today they can get it more than once, which looks sloppy and confuses players.

In both copies of TeamingMainclass, the owner's delete and leave branches each loop over teams.get(owner) and send deleted_team_other to the members before calling deleteTeam. In the leave branch the loop does not skip the owner, so the owner can also be told their own name "has deleted the team". The existing tests only check that Bob's line appears at least once, so a repeated notice goes unnoticed. Since members still need the message after these loops go, deleteTeam probably already notifies them itself, and that would explain the duplicates. I still need to confirm that inside deleteTeam.

I'd rather remove the loops from both branches and let deleteTeam be the single source of the notice than keep the loops and strip deleteTeam. Otherwise every other caller of deleteTeam would lose the notification. A side benefit is that Bukkit.getPlayerExact(pl) is no longer called on members who may be offline, where it could return null. The fix has to be made in both files. The tests should count occurrences, asserting exactly one "[Bob] [Teaming] Alice has deleted the team!" for both leave and delete. They should keep the owner's success message, the non-owner error, the absence of any unreplaced %player% placeholder, and the check that TeamAPI.teamExists("Alice") is false.